The map detail fragment no longer compiles against the reworked base fragment. BaseFragment now asks subclasses to supply their layout by overriding a function instead of a property, and it exposes the hosting activity through a getter method. The map detail screen still uses the old property forms. It needs to build against the new contract and keep working as before: map setup, opening a marker's detail screen with its title, and the navigation popup. The other fragments are being brought in line in the same way.

FragmentMapDetail declares its layout with an overriding `layout` property and reaches the host activity through a `mainActivity` property in several places. It uses it in initMap for MapsInitializer and the GoogleApiClient context, in the marker click handler to set the title, and when building MyMapListener. The base class contract has changed. The layout is now supplied by overriding `getLayout()`, and the activity comes from `getMainActivity()`. The property override no longer matches anything, so the class fails to build. I am updating it the same way as HomeFragment, FragmentQRCode, FragmentNature and FragmentManagement, so every screen follows one convention.

The only spot that needs more than a rename is the marker click. It assigns `mainActivity!!.title = item.name`, and the other fragments call `getMainActivity()!!.setTitle(...)` to change the visible title. I am switching to the explicit `setTitle(item.name)` call so it goes through the same path as the rest. I want to confirm which overload it resolves to when `item.name` is nullable, because the activity probably does extra work in its own `setTitle`, and the activity keeps a `titleArray` next to it. I am keeping the `!!` on the activity as it is. The fragment already assumes it is attached at these points, and changing that here would go beyond the scope of this fix.

Other code reads the layout or activity through the old property names and probably still needs a look. That includes anything reading `preferences` or `PointArray` fields in this file. A compile of the module is the main check. Beyond that, a test should open the map detail screen and tap a marker. It should confirm that the detail fragment opens with the marker's id and a one-element list, and that the activity title becomes the marker's name.